When the device can't turn on the flash, tapping the flash button still flips the icon to "lit" and records the flash as on, even though the "该设备不支持闪光灯" toast appears. The button state should only change when the flash itself actually toggles, so the UI matches the hardware.

Right now toggleFlash flips flashOn and swaps the flashIcon background first. Only then does it call cameraView.setFlashLight(flashOn). If setFlashLight throws, the catch shows the unsupported-flash toast, but the flag and icon have already changed. On a device without flash, the icon then shows lit, and the next tap tries to turn it "off". The fix is to call setFlashLight(!flashOn) before the if/else, so the hardware call happens first. An exception then skips the flag and icon updates completely. Another option is rolling the state back inside the catch, but that duplicates the icon logic. Reordering is simpler.

I'll update the comment to describe the new order. A test should pin two things: when setFlashLight throws, flashOn and the icon stay unchanged and the toast shows; when it succeeds, both flip together, across repeated taps.